When the photo editor screen is recreated by the system, for example after a rotation or a configuration change, while a tool such as Adjust, Edit, Crop or Overlay is open, the restored tool comes back without the photo and the caller it was handed. It then sits on top of an editor that cannot use it. After recreation the editor should show one edit screen, with any open tool closed as if the user had pressed back. This needs a regression test.

The tool fragments get their bitmap and listener through setters from the calling screen, not through arguments. When the activity is recreated, the fragment manager restores them from saved state with only their no-arg constructor. Each then has a null bitmap and a null listener. Edit and Crop's onCreate bodies only call super, and Overlay and Adjust do not override onCreate, so nothing stops a half-built tool from showing. It probably breaks or does nothing once the user touches it. TextEditorFragment's attach and detach helpers pass a fragment straight into show or hide, and that fragment may not exist after a restore, so I'm guarding those calls against null.

My fix is for each tool to notice in onCreate that savedInstanceState is non-null while its bitmap is null, and then pop the back stack. That is the same thing its own back button does. I considered passing the bitmap through arguments or saving it in the bundle. Bitmaps are large, though, and the listener cannot be saved at all, so closing the tool is the honest result. The same check goes into CropFragment, EditFragment, OverlayFragment and AdjustFragment. In EditFragment and CropFragment I am only changing existing onCreate methods. For Overlay and Adjust I'm overriding onCreate for the first time. A nested case matters here: Edit opened with Crop on top. Both restore without bitmaps, and both should pop, leaving only the base screen.

In the test I keep the ActivityController from setup() so I can call recreate() on it. After that I idle the main looper so the pops run. The test opens Adjust, recreates, and checks three things: there is exactly one PhotoEditFragment, topTool() is a PhotoEditFragment, and the back stack count is 1. It then opens Edit, opens Crop inside it, recreates, and checks the same top tool and count again.